The chain-store settle-in flow never makes the applicant pick a business circle, so the submitted chain record may carry no circle or the wrong one. The end-to-end test should choose a circle and confirm that the stored chain points to it by name.

The settle-in test currently fills in phone, location and category, then hours and images, and then submits. It never touches the circle picker, and its final checks cover fields like aloneCollect, alipayAccount and interiorView but not circleId. That leaves the circle path untested: a store could be registered under no circle, or under a circle the form showed but didn't send, and nothing would fail.

I'll call a chooseCircle step right after the category pick. Then I'll read back the label in tv_sq so the test doesn't hardcode which circle the fake server lists first. At the end I'll resolve the chain's circleId through the server store's "circles" collection and compare its circleName with the label. Comparing by name through the stored id checks that the picker's id and its label really match. Checking only that circleId is non-null would not. chooseCircle probably still needs writing alongside the other step helpers.